On the service search results list, loading more results can go wrong in three ways. A load-more response with no data list crashes the screen. A failed or unsuccessful load-more leaves the "loading more" footer stuck. A network error leaves the pull-to-refresh spinner spinning. Load-more should end cleanly when there is no more data, and on failure it should show a retryable state that does not skip a page.

Right now the load-more branch calls addData(bean.getData()) and then checks getData().size() < 10. Only the refresh branch checks for null, so a null list on load-more throws. When the response is unsuccessful, the code only handles isRefresh by clearing the data, and then re-enables load-more. The adapter never hears that the load failed, and nextPage has probably already been moved forward for a request that brought nothing back. onError only dismisses the dialog, so neither springView nor the adapter footer finishes.

I'll guard addData with a null check and treat a null list the same as a short page, calling loadMoreEnd. That is simpler than substituting an empty list and means the same thing. For the unsuccessful response on load-more, and for onError on load-more, I'll decrement nextPage and call loadMoreFail so that a retry asks for the same page again. onError also needs springView.onFinishFreshAndLoad() in every case. I still need to confirm where nextPage is incremented. Tests should cover a null load-more list ending load-more without a crash, and an error followed by a retry asking for the same page number.